The search logic in SearchResultViewModel is hard to follow. The combine lambdas name their results c1 and d1, and requestSearchData keeps its refresh flag value in a variable called re. A reader has to trace each call to learn which value is the article list, which is the Q&A list, and what gets sent to the backend. Make these names say what they hold, and leave behaviour exactly as it is.

Both search paths in SearchResultViewModel combine two apiCallFlow calls, fetchLawArticleList and fetchHomeQaList, and put the results into searchResult as a Pair. The lambda parameters are c1 and d1, which says nothing about which is which. Only the argument order in combine tells you that the first is the article result and the second is the Q&A result. In requestSearchData the local re holds "1" when refresh is explicitly true and null otherwise. The comment explains that rule, but the name reads like a typo. I'm renaming the lambda parameters to articles and qaList, and re to refreshType, which better describes the value passed as the second argument to both fetch calls.

This is a rename only. Pair order, the refresh == true check, loading handling and the catch branch that sets Pair(null, null) all stay the same. That matters because consumers of searchResult probably destructure the pair by position. The names are local to their lambdas and the function, so nothing outside this file needs to change. Existing tests on requestSearchData should still pass: true sends "1", false or null sends null, and the first element is the article result. No new test is needed beyond that.